The full-screen wallpaper preview no longer builds. It is out of step with the classes around it. The load callback, the click handling, the analytics helper and the deferred view task have all moved or changed their expected signatures. Those classes now look up the activity's views and bitmap under different names than the activity declares.

The preview screen should compile again and behave as before: show the progress line while loading, display the wallpaper, and respond to the download button. It should match the updated list and detail screens.

Right now the activity stores its progress view as loadingView and its decoded image as wallpaperBitmap. It imports ClickListener from app.listeners and AnalyticsLogger from app.util. It posts ViewRunnable(this, 10) and builds ImageViewUpdater(this, 0). The collaborators have moved on. WallpaperLoadCallback already reads wallpaperActivity.movingLine and starts wallpaperActivity.slideAnimation on it. AnalyticsLogger now lives in app.analytics. The two fragments already use ViewClickHandler from ui.listeners. So the activity is the piece that no longer lines up.

I align the activity with its users rather than changing every user back. The callback and the fragments are already consistent with each other, so bending one activity is the smaller move. I rename loadingView to movingLine and keep it bound to R.id.loadingView, so the layout stays untouched. I rename wallpaperBitmap to bitmapImg, which the bitmap-handling helpers probably read; I still need to check which ones touch it.

I switch the imports and keep the click code 13 for the download button. That code probably selects the download branch inside ViewClickHandler, so it is worth confirming there. ViewRunnable now takes only the activity, which suggests it has a single job. ImageViewUpdater takes the integer first; I have to get that order right, because a swapped pair would not compile. The BitmapLoader launch in lifecycleScope on Dispatchers.IO stays as it is.

For checking, the main point is that the activity and its helpers compile together. On a device, the preview should show the moving line during the load and the image once decoded. Tapping download should reach the download path. The line should stop once the load finishes either way.